The headset plug receiver still takes a `ThreadHandler` as its scheduler. Its callers are moving to the threadpool's `HandlerWrapper`, so the receiver needs to accept that scheduler type. Otherwise callers must keep the old handler type around only for this class.

Right now `AudioDeviceEventReceiver` keeps a `ThreadHandler` in its `scheduler` field, and `register(Context, ThreadHandler)` stores whatever the caller passes. The class comment says listener reports come 1.2 s after each broadcast, so the scheduler is probably used to post that delayed callback. The plan is to change the import, the field type and the `register` parameter to `HandlerWrapper`. I'm not adding a second overload or an adapter, because keeping both types would drag the old handler along. The surest approach is to swap the type throughout the class.

I still need to check that `HandlerWrapper` offers the same delayed-post and remove calls this class makes on `scheduler`, such as in `onReceive` and unregister. If not, those call sites need adjusting too. Every caller of `register` has to pass a `HandlerWrapper`. A test should confirm that a headset-plug broadcast still reaches the listener only after the delay, and that unregistering cancels any pending post.